The abstract base class in com.jgoodies.app is called Application2. The name says nothing about its role as the shared controller for navigation, favorites, tips and preferences. It should be renamed consistently across the codebase, including GarbageCollectTask, so that the code reads clearly and every reference still compiles.

GarbageCollectTask imports com.jgoodies.app.Application2, keeps it in a final owner field, and takes it in its constructor. The class behind that name is the abstract base of the application. Its own comment describes it as handling navigation, favorites, tips and preferences, and MainFrame's getController accessor already treats it as a controller. The "2" suffix is unclear and hides that role. I'm going with a plain rename to AppController rather than adding an interface or keeping an alias subclass. A rename changes no behaviour and leaves no second name around for callers to mix up.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the import and the field and constructor types in GarbageCollectTask, TipsRunnable, AppActions.install, ActionHandler's constructors, ReportActions' superclass, and the getController signatures in MainFrame and AppShell. Other files probably reference the old name too, so I need a search across the whole project. There is nothing to test for behaviour. The check is that everything compiles and the application still starts through ReportActions.